The workout edit dialog overrides its lifecycle and helper methods under short, unclear names (S, T, d0, v, E, K). That makes the fragment hard to read and review, and it hides which lifecycle step runs the argument reading, the view building and the missing-listener dismissal. The dialog and its sibling dialogs should use the standard, readable fragment lifecycle and accessor names. The same code should run at the same lifecycle points as today: dialog style, form filling, level selection, name-length validation and the error message.

Today the fragment extends p0.a_2 and overrides S to read arguments and call u0(1, R.style.Theme_MyAppTheme_Dark). It overrides T to inflate fragment_my_workout_editing and fill the form on a fresh creation, and d0 to dismiss through r0(false, false) when no listener is set. d0 does not call its super. It sets the field F = true directly. Elsewhere the code gets a context with v(), resources with E(), and a formatted string with K(R.string.err_wo_name_min_length, wordMinLength). The comments already say what each method is for ("This is where arguments are read", the view creation, the dismissal), but the names don't match those roles.

I'm renaming them to what they are: onCreate, onCreateView, onActivityCreated, getContext, getResources and getString. The bodies stay as they are. The one change in substance is in onActivityCreated. Writing F = true by hand depends on the base class's internals, so I'd rather call super.onActivityCreated(savedInstanceState). That probably sets the same flag and stays right if the base class does more there. I still need to check that the base onActivityCreated has no side effect the old code skipped. The listener == null check and r0(false, false) keep running after it, as before.

This only works if these names override the same base methods. If they don't, the framework silently stops calling them. For example, onCreate would no longer apply the dialog style, and the dismissal would stop happening. The getString overload with format arguments also has to format the way K did, so that the minimum-length error still shows wordMinLength. u0 and r0 keep their current names because their meaning is less clear.

The sibling dialogs, MyWorkoutItemEditFragment, MessageSupportDialogFragment and MyWorkoutExecutionFragment, get the same treatment. That covers the same lifecycle renames, E()→getResources(), J→getString, m0→setArguments and R→onAttach, plus a comment in the execution fragment that still names T and d0. A test should check a few things: the dialog opens with the dark theme, the saved category is selected in the spinner or index 0 is the fallback, and a too-short name shows the formatted error and leaves editThis unchanged. It should also check that a null listener dismisses the dialog.